Closing the player from the notification hides it, but the service keeps running. Its once-a-second position thread never ends, and the audio effects it created are never released. Separately, a media-button intent delivered through startService is treated as a fresh "play this list" request instead of a button press. The close action should really stop the service, end the position thread and free the equalizer and other effects. Media-button start intents should act like the button, leaving the current song alone.

Today the position thread in PlaySongService loops on Thread.sleep(1000) and only prints the InterruptedException. Nothing can stop it, which is why the test fixture's stopAll swaps in a do-nothing handler after destroying each service. onStartCommand assumes every intent carries the playlist extras. It resets equalizerSetup and rebuilds listMyMusic from FragmentTractList1, so a started ACTION_MEDIA_BUTTON intent resets playback. The close path stops the foreground state, but the service itself lives on.

My plan is to return from the loop on interrupt so destroying the service can end the thread. Close will go through stopSelf so destruction actually happens. In onStartCommand, an intent without "position myMusic" goes to MediaButtonReceiver.handleIntent on the media session and returns START_NOT_STICKY. I prefer that to matching on the action, because any non-playlist start is a command for the session. The effect setup moves out of the song-creation branch, and the effects probably need releasing on destroy. The fixture's services() must also treat isStoppedBySelf as a stop, and the handler swap in stopAll goes away. Tests that close and then check the play state need a services() call first.

The tests should pin down four things. After stopAll, the equalizer captured earlier throws IllegalStateException from getEnabled. Starting the service with a KEYCODE_MEDIA_NEXT intent still leaves "Beta" playing. After the close button, the service is stopped by itself, and once services() runs, playback is off. Finally, the captured position thread must die within a join(2000).